The shared state-restoring list adapter base is declared with differing numbers of type arguments across the adapters. Most pass an item type plus a holder type, and the crop adapter also passes a binding type. I want every adapter, including the slider, to declare only its item type. Binding, attach and auto-play behaviour must stay exactly as it is today.

Today SliderAdapter extends StateRestoringListAdapter with two type arguments, SliderAdapterView and BindingViewHolder. Because of that, its onBindViewHolder and onViewAttachedToWindow overrides take a BindingViewHolder directly. Other adapters use the same base with different holder types, and CropItemAdapter passes a third argument for its binding. The base class is changing to take the item type only. Its holder type is then probably plain RecyclerView.ViewHolder, so the typed overrides here stop overriding anything and will not compile.

I am keeping the work local to each adapter. Each override takes a RecyclerView.ViewHolder and casts it at the top to the holder this adapter creates. The rest of the body keeps using the name holder, so it stays unchanged. The other route, keeping a holder type parameter on the base, is the inconsistency I am removing. The cast only holds if onCreateViewHolder always returns a BindingViewHolder; if it returned anything else, the cast would throw a ClassCastException. Passing the cast holder to super.onViewAttachedToWindow still works because it is a ViewHolder. The same edit is needed in the other adapters, and any other subclasses of the base still need a look. A test should check that items still bind by position and that auto-play is still retried when a recycled video view is attached again.